When QiYuHistroyView is detached and then attached to a window again, for example while scrolling in a list or switching tabs, it stops showing results. The reattach sends a new request, but the response is ignored and the view stays stale or empty. After any reattach, the view should display the fresh data.

The `detached` flag is set when the view leaves the window. Both request callbacks check it first, so a response that arrives late does not touch views that are gone. Nothing ever sets the flag back to false. `onAttachedToWindow` sends a new `loadFeaturedItem` request for `boxId` on every attach, and after one detach every later response is dropped. The fix is to reset `detached` to false in `onAttachedToWindow` before that request goes out.

I considered dropping the flag or moving the guard elsewhere, but it still does its job for responses that arrive while detached, so resetting it on attach is the smallest fix. One edge case: a response from before the detach could arrive after reattach and now be applied. That is probably harmless, since it is data for the same `boxId`, but it is worth checking. The field's doc comment also needs to say the flag is cleared on attach. A test should attach, detach, reattach, deliver a response, and assert that the views update.